The test KDoc comments in ExamJobsTest carry tags such as "J10", "J11" and "J10–J11". The tags refer to a numbering scheme that readers of the code cannot look up, so they add noise and will drift as the suite changes. The comments should describe each test plainly and keep their meaning, with the opaque tags removed.

The class KDoc for ExamJobsTest opens with "J10–J11:". The docs on rightAnswersReachJieYeOk, wrongAnswersReachJieYeFail and rankingListsTheWeeksScores start with "J10:" or "J11:". Everything after those tags already says what each test checks: full marks open the pass page, a third wrong scores under 80 and opens the fail page, and the toolbar opens the week's ranking with the best scores first and mine. The tags add no information for someone reading the file, and nothing in the file explains them. So I strip only the prefix and capitalise the first remaining word. I keep the rest of the prose, including the note about Robolectric's 320dp default screen and the 200dp drag, because that note explains real test behaviour.

I could swap the tags for descriptive headings instead, but the sentences already serve as descriptions, so simple removal is enough. Other test files probably use the same tags and are being cleaned the same way. I should search the project for "J1" prefixes so the style stays consistent. No behaviour changes here, so nothing new needs testing. The suite should simply compile and pass as before.